Several list cells show a struck-through retail price next to the discounted price. Striking it through currently wipes out the text view's other paint flags, so that label can lose its usual rendering, such as anti-aliasing. The strike-through should be added without disturbing any of the view's existing paint settings.

In UMaintainHolder the retail price label gets a spannable "￥" string, and then its paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flag that was already on the view's paint, probably including anti-aliasing, is cleared. The price text may then render more roughly than the labels around it. The same pattern shows up in BusinessServiceHolder for tv_real_price and in the Kotlin HomeGoodsAdapter for tv_retail_price, so all three sites get the same fix.

I combine the view's current getPaintFlags() with STRIKE_THRU_TEXT_FLAG using a bitwise OR. Calling paintFlags on the TextView would also work, but I keep the existing getPaint().setFlags call and only change what is passed to it. A ViewHolder may bind the same view more than once, which is harmless because OR-ing the flag in again is idempotent. A test should check that after binding, the paint still has its earlier flags and also has the strike-through flag.